The credit top-up screen and its helper classes (observers and result handlers) no longer fit together. The helpers need to read the fragment's base and selected top-up amounts and reset its amount buttons, but those members are private to the fragment. The fragment also reads the payment view model's top-up stream through an accessor style that doesn't match the view model's property. The credit payment flow should compile and behave as before: amounts rescale from one base, and buttons reset after a payment-type change.

Right now `CreditPaymentFragment` keeps `baseAmount`, `selectedAmount` and `resetAmountButtons` private. The top-up logic has been split out into separate classes such as `CreditBalanceLoadObserver`, `TopUpResultHandler` and `ChangePaymentTypeResultHandler`, and these take the fragment as a parameter. `ChangePaymentTypeResultHandler` now calls `fragment.resetAmountButtons()` and `fragment.resetIncreaseCreditUi()` on the fragment itself, where it used to go through the bottom sheet or a static-style helper. So those members have to be visible from outside the fragment. I make the two amount fields public. I make `resetAmountButtons` `internal`, which is enough for same-module callers and keeps it out of any wider API. Whether `resetIncreaseCreditUi` already exists as an instance member still needs a look.

The view model exposes the top-up stream as a Kotlin property. The fragment calls `getTopup()`, so I switch it to `.topup` and leave the `EventObserver(TopUpResultHandler(...))` wiring alone.

Behaviour should not change. `selectedAmount` still starts at `baseAmount * 4`. Both observers still register on `amountLiveData`/`topup` in the same order.

A test should check three things:
- the initial selected amount equals four times the base;
- after a successful payment-type change, all three amount buttons show the grey background;
- the ride status is fetched again.